The tests that check what an alert dialog says all repeat the same chain: look up the dialog fragment by tag, cast to AlertDialog, find android.R.id.message, cast to TextView, read the text. This happens in the wishlist, wishlist migration, update pipeline and start tests. It is noisy and easy to get wrong. Separately, the wishlist test only checks the "color not found" message from the main screen, never from the wishlist opened on the colors screen. The tests should read a dialog's message in one short call, and both screens' wishlists should be covered for entries whose color no longer exists.

Today `tappingAnEntryOpensItsColor` adds one color to the wishlist from the Spring colors screen and checks that tapping it there sets the subtitle to "Небо". Only afterwards does it store a `WishlistModel` for collection "Зима" with order id "901", which does not exist. So the missing-color alert is only exercised from a fresh `MainActivity`. The same cast-and-find chain for reading the alert text also appears in `WishlistMigrationTest`, `UpdatePipelineTest` and `StartTest`. A single helper in `AppTestBase` next to `dialog(...)` fits, something like `message(activity, tag)`, which returns the TextView text of `android.R.id.message`. That base class will need the `TextView` import, and the callers can drop their `AlertDialog` and `TextView` imports wherever they no longer use them.

In `UpdatePipelineTest` I don't need to hold on to the `info` and `error` locals once the asserts go through the helper, because those locals were only there for the assert and the button click. I'll look the dialog up again by tag when I click the positive button. I think that is also more honest, since the fragment's dialog is the thing on screen at that moment.

For the wishlist test, I'll store the lost entry before opening the Spring colors screen. Then the colors-screen wishlist has two entries, and I can tap the dead one there and assert through the helper that the color-not-found text shows in "message_dialog". The indices change with this. The list probably keeps insertion order, so the lost entry comes first (index 0) and the Spring color second (index 1), both on the colors screen and in the later `MainActivity` list. I should wait until the adapter count reaches 2 before clicking. The earlier wait on the main list count of 3 only matters for the later activity, which still checks it. The test should pin down three things: tapping index 1 on the colors screen gives subtitle "Небо", tapping index 0 gives the not-found message, and tapping index 1 from main starts an intent with name "Весна" and orderNum 2.